The recommended group list never paginates. Every load posts an empty page and resets the list, so scrolling for more only reloads the same first results. Loading more should fetch the requested page and keep what is already shown, resetting only on the first page.

Right now `request(int page)` ignores its argument and calls `group_listTop("", "", "1")`, so the server always gets an empty page value. In the success branch, `initRefresha()` runs on every response. Per the comment there, it overwrites the page fields, and it probably clears the list state too, before `totalPage`, `currentPage` and `manager.setData(data)` are set. So each "load more" is really a fresh first load, which is why pagination never moves forward.

The fix is to forward the page as `String.valueOf(page)` and to call `initRefresha()` only when the page string equals "1". The ordering constraint stays: the reset still comes before `totalPage` and `currentPage` are assigned. This probably assumes pages are 1-based, and I need to check what the list framework passes on the first load. If it passes 0, the reset would never run. I also need to confirm that `manager.setData` appends on later pages rather than replacing the list. A test should check that the right page number is sent, that page 1 resets the state, and that page 2 keeps the earlier items.